The bottom-sheet and fragment base classes still make subclasses supply their layout and analytics page type through Java-style getter overrides. The user-agreement bottom sheet needs to declare these as Kotlin properties, matching the other base classes, and keep showing the same layout and tracking "App Hakkinda".

Right now ShowUserAgreementBottomSheet keeps a private pageType value built with OmniturePageType.createSimple("App Hakkinda"). It returns that value from getPageType() and returns R.layout.ys_bottom_sheet_show_text from getLayoutResId(). BaseFragment is turning both hooks into abstract properties, layoutResId and pageType. BaseBottomSheetDialog probably follows the same pattern, so this sheet has to match. It cannot keep a private val named pageType once the base declares a public abstract one. The simplest fix is to make that existing value the override itself and delete getPageType(). That also makes pageType public, as the base requires.

Both overrides are backing-field properties, set in the subclass constructor. I still need to check that the base dialog reads layoutResId and pageType only after construction, for example while inflating content, and never from its own init. A test should confirm that the sheet still inflates ys_bottom_sheet_show_text, still renders full height, and still reports "App Hakkinda" as its page.